Several of the item binding classes in the user-center "mine" screens (my-sale, data compass, account and service items, plus the two-progress item) do not line up with the fields their base binding classes declare. The setters and the bind and click code read and write a model and listener under names the base classes probably do not use. So these bindings either fail to build or leave the base class's own model and listener unset. They should store and read the same model and listener fields the base bindings expose, so binding and click forwarding work as before.

Today `setModel` in MySaleVhBinding stores the model in `this.model`, sets dirty bit 0x1 and requests a rebind. `setListener` stores into `this.listener` and sets bit 0x2. `executeBindings` copies `this.model` into a local. When the 0x5 mask matches, it reads `getShowRedPoint`, `getTrackMySaleItemClick` and `getShowEmpty` from it, and then derives the inverted flags. `onClick` copies both fields to locals, checks that the listener is not null, and calls `onMySaleItemClick` with the model, which may be null.

The fields on MySaleItemBinding are probably named `mModel` and `mListener`, following the usual data binding convention. If so, `this.model` and `this.listener` refer to nothing there, or to something other than what the base class and its getters use. The same mismatch appears in CompassVhBinding, AccountItemBinding2 and ServiceItemVhBinding2. ProgressTwoBinding has the same kind of problem with its view references: names like `progressOneGroup` and `titleText` need to become the names the base declares, such as `groupFirst` and `textTotal`. I need to confirm those names against each base layout binding.

I could declare `model` and `listener` fields in each subclass. But that would shadow the base fields, and any caller using the base getters would see null. I could also rename the base fields, but other code probably depends on the generated names. So the subclasses should use the base names directly. I'll rename the method locals to `mModel` and `mListener` too, so each local copy matches the field it snapshots. The local-copy pattern in `onClick` stays, so the null check and the call still use the same listener.

The behaviour should otherwise stay the same. The dirty bits 0x1 and 0x2, the 0x5 mask, a null model still being passed through to the listener, and a null listener dropping the click all remain. A null model still leaves `modelShowRedPoint` and the show-empty value false, so both inverted flags become true. A test should check several things. After `setModel`, the base class getter returns the same object. A click with a listener set calls `onMySaleItemClick` exactly once with that model, or with null when no model is set. A click with no listener calls nothing. A bind with a null model produces the inverted-true visibility state. Comparable click checks for the compass, account and service bindings, plus a build of ProgressTwoBinding, would catch any name I miss.